Several shared fields that the battle screen reads from the sprite classes have names that no longer say what the fields hold. These are the bomber spawn value, the shot flag, the ship sinking counters and the small-fire hit tally. Other classes are settling on clearer names, and the battle screen still uses the old ones. It no longer lines up with its collaborators and will not build against them. The battle screen should use the new field names everywhere, and gameplay, spawn odds, scoring and the stats screen must behave exactly as they do now.

The battle screen's main loop reads and writes several static and instance fields that belong to other classes. Each frame it rolls `random.nextInt()` modulo `BomberSprites.bomberWidth` and launches bombers on residues 1, 2, 3 (level 1 only) and 5. It lowers that modulus by 30 on the bonus waves at 10 and 20 bombs hit, and sets it back to 80 on reset. It speeds up `shotTimer` when `ShotAnimation.hitSignal == 1`. It gates ship hit checks and the sinking draws on `frameIndex` of the battleship and the second destroyer. It prints `BoatSprite.smallFireHits` on the stats screen and clears it on reset.

These names have drifted away from their owners. Across the project, fields and methods are being renamed so each name says what the thing does. In the bomber class, `drawBlast` becomes `checkBomberHit` and `updateHit` becomes `updateBombs`. The cannon's draw methods are being renamed, the score store's arrays become `playerNames` and `playerScores`, and the menu canvas gets a plain name. The bomber and boat code now check `BattleCanvas.endCounter == -1`, where they used to read `BattleCanvas.stage`. That field already exists here and is already compared in this file's draw path. The matching fields this class uses are being renamed as well: `bomberWidth` becomes `bomberBaseX`, `hitSignal` becomes `shotReady`, the ships' `frameIndex` becomes `stage`, and `smallFireHits` becomes `fireHits`. Until this file follows suit, it refers to names that no longer exist.

I'll keep this a pure rename at every use site and not reshape any logic. The spawn code suggests pulling the modulus into a local or a dedicated constant, but that would change the structure along with the name, and this step should be easy to verify. Every comparison stays as it is: the residues 1, 2, 3 and 5, the `-= 30`, the reset to 80, `<= 1` and `>= 1` on the battleship, `== 1` for the second destroyer's sinking draw, and `-= 5` on the shot timer. The comments describing the spawn roll need to name the new field. I'll leave their description of the value as a modulus alone, because that is still its role in this file.

One edge case is the invariant in the reset comment. The modulus must stay above 5 and never reach zero, and it goes 80, 50, 20. The rename doesn't touch that, and I'm not changing the bonus logic. I also need to check the `destroyer1` hit guard between the battleship and second-destroyer checks. If it reads `frameIndex` too, it has to become `stage`, or the build will fail there. I'll search the whole file for any remaining `frameIndex`, `bomberWidth`, `hitSignal` and `smallFireHits` rather than trust the obvious spots.

Beyond this file, the renamed declarations in `BomberSprites`, `ShotAnimation`, `BoatSprite` and the ship class need to land at the same time. Any other reader of those fields needs the same treatment, and I still need to look for those readers. The new name `stage` on the ships is probably why `BattleCanvas.stage` is leaving the other classes. I'll make sure nothing still reaches for a `stage` on this class that gets confused with the ship field.

For testing, the key check is that the project compiles with no references to the old names. After that, behaviour should be unchanged. With a seeded `Random`, bomber launches should happen on the same frames as before, and the two bonus waves should still lower the modulus to 50 and then 20. The shot timer should still drop on a ready shot. Sinking frames should still draw when the stage values match. The stats screen should still show the fire-hit count followed by "x5000", and the count should reset to zero on a new game.